The JSON parsers cast the results of getJSONObject and getJSONArray to JSONObject and JSONArray, even though those calls already return those types. The casts add noise and draw redundant-cast warnings. They should go, leaving parsing behaviour exactly as it is.

In LockParser the "data" object, the "leftmessage" array and each element fetched by index are all wrapped in explicit casts. getJSONObject and getJSONArray are already declared to return JSONObject and JSONArray, so the casts do nothing at runtime and only trigger redundant-cast warnings. The same pattern of casting json.getJSONObject("data") shows up in LockRightParser, PushParser, LoginParser and AppShareParser. I am removing it there too, and other parsers probably need a look for it as well.

I am changing only the casts. The json.has("data") guard, the check of the "code" value against 3, and the field reads stay as they are, so no edge case changes. No behaviour changes, so there is nothing new to test. The existing parser tests, if there are any, should still pass, and a clean compile without cast warnings is the real check.